The hash tree renewal class and the initial timestamp generator carry an unclear "Threadin" suffix in their names. That suffix adds nothing for readers and makes the code harder to follow. Rename them to plain, descriptive names throughout the server so callers and log output read cleanly.

In the manual refresh action, the background runnable's run() fetches the renewer from the ComponentConfigurator and calls renewHashtree with the path, Java identifier and the validity date captured in execute. Its local variable and import use the HashtreeRenewerThreadin type. The "Threadin" suffix is unclear and says nothing about what the class does. I am renaming the class to HashtreeRenewer, and InitialTimestampGeneratorThreadin to InitialTimestampGenerator along with it. Both names describe their responsibility directly.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the class declaration, the configurator's field, its getter and its javadoc links, RenewalAction, RedundancyRenewer, this refresh action, and probably other places that still need a check. The log prefix strings inside the class should change too so the output matches the new name. No new test is needed; compiling the project and running the existing renewal tests confirms nothing was missed.